The planning class details screen reports the length of a semester as years, months and days, but the parts come out wrong whenever the end date's day of month is smaller than the start's, or its month falls earlier in the year than the start's. For example, 8 September to 31 January or to 5 January gives negative or nonsensical pieces. The durations should read as a person counting on a calendar would count them, so the displayed semester length is correct.

Two places in the fragment compute the span the same way. Each takes the raw differences of year, month and day-of-month between mDate1 and mDate2 and formats them, leaving out zero parts. Nothing normalises the differences, so countDays can be negative and countMonths can be negative across a year boundary. The string then shows things like a negative month count. I want calendar-style borrowing. If countDays is negative, I take one month off and add the length of the month before mDate2's month, which I get by cloning mDate2, stepping back one month and reading getActualMaximum for DAY_OF_MONTH. I use the larger of that and mDate1's day of month, so a start on the 31st after a short month still yields non-negative days. Then, if countMonths is negative, I take a year off and add 12. The check: 8 September to 31 January should give 4 months 23 days, and to 5 January 3 months 28 days.

I apply the same block in both methods rather than reworking the formatting. A shared helper would be tidier, but for now I keep each method self-contained. Tests should pin those two examples, a same-year case such as 10 March to 25 June giving 3 months 15 days, equal dates giving an empty string, and a start on the 31st with an end in March.